Several location callbacks and helper names are misspelled: the latitude parameter in the pickup fragment's location listener is called "lag", and elsewhere there are "updateLongitute" and "isInStallApk". The names mislead readers and should be corrected, with no change in behaviour.

In ToBePickedUpFragment the anonymous MainActivity.MainLocationChangeListener takes its latitude as "lag" in both initLocation and updateLocation. "lag" reads like a delay, not a coordinate, so I am renaming it to "lat" everywhere it is used. initLocation still stores both values and calls refreshData. updateLocation still calls refreshData only when the stored latitude or longitude is 0, and otherwise just stores the new fix. A parameter name has no effect at runtime, so the logic must stay exactly as it is.

The same cleanup fixes "updateLongitute" in OrderMapActivity's listener and renames the private isInStallApk to isApkInstalled along with its caller in checkGaoDeMap. Because that method is private, its callers are probably only in that class, but I will still search for any others. A compile and the existing behaviour are enough to check. There is no new behaviour for a test to cover.